The address asset no longer builds. The player library and our own player utilities changed how plugins are reached from a player: the old lookup functions for the pub-sub, activity and onboarding plugins are gone. `AddressComponent`, the address-response model and the coroutine helper also changed shape. The onboarding address-lookup response can now be empty, and the asset does not handle that.

I want the asset to build against the current APIs and behave exactly as before: state picker, suggestions, the "Next" publish, and the verifying spinner. Nothing user-visible should change. This matters because it blocks the whole module build.

Right now `AddressAsset` reaches every plugin through free functions that take the player. It uses `getPubSubPlugin(player)` to subscribe to "stateSelected" and "unsubscribe", to publish "Next" and to unsubscribe. It uses `getActivityPlugin(player)` to show and remove the spinner with request code 1800 and to open the state picker. It uses `getOnboardingPlayerPLugin(player)` for the address lookup and its response flow. Those functions no longer exist. Both the pub-sub package and our utils now expose the plugins as nullable extension properties on the player. The other assets, `BankConnectionAsset`, `OnbTextAsset` and `OnbInputAsset`, plus the view model, are being moved the same way. So this file should follow suit.

The mechanical part is importing `pubSubPlugin` and `activityPlugin` in place of the old getters. Every call site becomes `player.pubSubPlugin?.` or `player.activityPlugin?.`. The onboarding plugin becomes `player.onboardingPlayerPLugin`. The odd capitalisation in that name is unclear, but I keep it because the bank asset uses the same spelling. The safe-call chains stay, so a missing plugin is still a silent no-op, as it is today.

Several other breaks come from signature changes elsewhere:
- `AddressComponent` renamed its listener parameters. `stateFocusChangeListener` now takes `focusChangeListener` and `stateClickListener` takes `onClickListener`. Because I pass them by name, I have to update the names.
- The address response probably no longer exposes `partialAddressList` as a Kotlin property, so I call `getPartialAddressList()` instead.
- `launchOnMain` now appears to be an extension on the coroutine scope rather than a function taking the scope. The bank asset calls it with an implicit receiver, so I write `this.launchOnMain { ... }` inside the hydration coroutine.

The behavioural point is the response flow. The bank asset now has a `null` branch in its `when`, which suggests these flows emit a nullable `Result`, probably a state-style flow that starts empty. The `when (result)` in the address lookup needs a `null -> {}` branch to stay exhaustive. I'd rather handle null explicitly than filter it out of the flow, to stay consistent with the bank asset.

One edge case needs a look. The spinner removal sits after the `when`, so a null emission would still dismiss the 1800 spinner. If the flow emits null before the real result, the spinner could vanish early. I need to check how the plugin populates `addressResponse` before deciding whether that matters.

For tests, first the module must compile. Beyond that I want coverage of the following:
- Focusing or clicking the state field opens the picker.
- A "stateSelected" string message reruns the lookup.
- With no `actionTransition`, the asset publishes "Next"; with one, it transitions.
- A successful lookup with a blank street address shows the suggestion list from the partial addresses.
- The spinner is shown and removed with code 1800.
- A null emission leaves validation state untouched.